After a successful sign-in, RegistrationService reads the user id by reaching into the repository's auth object for the current Firebase user. This ties the service to Firebase Auth internals and keeps it out of the new in-process backend tests. The id should come from the repository instead.

Right now both sign-in success paths in RegistrationService build a User and set its id with mRepository.getAuth().getCurrentUser().getUid(). That chain pulls the raw auth object out of the repository. The service then depends on how authentication is implemented, and it dereferences getCurrentUser() with no check for null. The tests I want to run through the real services against an in-process Functions backend need the repository to be the single place that knows who is signed in. I'll add a getSignedInUserId() accessor on the repository and call it from both places. It will return the id that the user documents are keyed by. Reading the id from userFirestore instead looks tempting, but the existing comment says the stored record isn't the source of the id, so I'm keeping the auth-derived value.

The repository needs the new method, and it should probably still be backed by the current auth user. Any other callers of getAuth() that do the same thing still need a look. Tests should pin down that after signIn, and after the second success path, the User that gets emitted has an id equal to the signed-in user's id. The account and album job tests depend on that id.